Message codes and preference keys are repeated as bare literals across the seller app. Examples are the handler code 2 for a successful login and the "isLogin" key. The heartbeat code matches these by value, so a change in one place silently breaks the others. Each should be defined once and referenced everywhere.

In HeartHttp, the inner handler checks for `msg.what` equal to 2 and then calls `AlarmUtils.broadcastHeart`. The re-login path clears the activity stack, writes `false` under the literal "isLogin" and starts `CommonConstants.ACTION_LOGIN`. The 2 stands for "login succeeded, jump", which LoginActivity also handles. "isLogin" is read in LoginActivity and written in SettingFragment. Nothing ties these copies together, so a typo or a renumbering would fail without any error.

I'll use the named code `LoginHttp.LOGIN_SUCCESS_JUMP` for the switch and `CommonConstants.IS_LOGIN` for the preference key. These should be defined in `LoginHttp` and alongside the existing `ACTION_LOGIN`, not as new literals local to this class. The values have to stay 2 and "isLogin" so that login state already stored on devices is still read and handler routing does not change. Because a `case` label needs a compile-time constant, the login codes must be `static final` ints. LoginActivity, SettingFragment and AlarmUtils move to the same constants. A test should confirm that a successful login still schedules the heartbeat and that logout clears the stored login flag.